The disk-backed snake queue can corrupt itself or leak file handles around file boundaries. After the reader advances to another file, the queue still writes the "read" marker for the old node at index -1 in the new file. When the writer rolls to a new file, it decides whether to close its handle by comparing queue indexes rather than handles. Failures to create files or read the header are logged but then carried through. The queue should stay consistent in all these cases.

In the read path, once a node is taken, the code sets qn._read from _eraseOnRead and always calls GenericQNode.writeToFile(_readRAF, qn, _readIndex). The comment says skipToNextReadFile may already have moved to another file and set _readIndex to -1, and that the write then lands in the new file. That write has no valid position and marks the wrong file. I'll guard it with _readIndex >= 0 so the write is skipped when the reader has moved on. The old file no longer matters to the reader.

In the writer rollover, the loop calls makeEmptySnake and ignores a null return. If it returns null and the file doesn't exist on disk, the loop carries on without a file. I'll report "Could not create a new queue file." and return. A null with an existing file probably just means the file is already there, so that case keeps going. The close decision currently compares _writeQueueIndex with _readQueueIndex. The comment says the handle being closed may be the shared read handle, and equal indexes don't prove that, so I'll compare _writeRAF != _readRAF directly. The "Could not read QHeader" branch also falls through, so it needs a return. Tests should cover erase-on-read across a file switch with the next file's first node left intact, a rollover while the reader sits on the same file with the read handle still usable, and a failure to create a file.